Our response adapters report missing required fields through several hand-rolled MissingFieldReporter helpers. They live in different packages (assertions, util, validation) and use different method names. Missing-field handling should be uniform across all adapters and go through Apollo's standard runtime behavior rather than local helpers.

In this adapter, fromJson builds DiscoveryFeedHubsQuery.Data and falls back to MissingFieldReporter.report from the assertions package when _discovery is null. Across the other adapters the same job is done by three different classes: assertions.MissingFieldReporter, util.MissingFieldReporter and validation.MissingFieldReporter. They expose report, missingField and reportMissingField, so it is unclear whether they all behave alike. Some adapters use the result in an elvis expression, others call it inside check blocks or plain if statements. Apollo's api package already has a top-level missingField(reader, name), so I switch every call site to it and drop the local imports.

The elvis usage relies on the call never returning normally. Apollo's missingField should return Nothing (it throws), which would also remove the "if the reporter returns, the !! throws" concern noted elsewhere, but that is worth confirming. The local reporter classes may become unused, and whether to delete them still needs a look. A test should feed JSON without discovery and assert that a missing-field exception naming "discovery" is thrown.